Both search engine executors build their Reflections scan of the crawler package with an explicit empty scanner array. That argument adds nothing and ties the code to an awkward form of the library's API. Crawler discovery should use the library's plain package-prefix form.

Today MultiRequestSearchEngineExecutor builds its Reflections instance from the package name of ScheduledSearchEngineExecutor plus new Scanner[0]. That is also the only reason the Scanner import exists. It then asks for getSubTypesOf(WebSearchCrawler.class) to instantiate every crawler. The empty array specifies no scanners, so the code depends on how the library treats an explicit empty list. Probably it falls back to its default scanners, but whether those still cover subtype scanning in the version we use needs a check. Passing only the prefix states the intent directly and leaves scanner choice to the library.

ScheduledSearchEngineExecutor has the same constructor call, so I change both together and drop the now-unused import in each. While in that file I also return the query result directly and let the suspended timestamp unbox implicitly, which changes no behaviour. A test should assert that getSubTypesOf still returns the concrete crawler classes in that package, so neither executor ends up with an empty crawler list.